The `AdFetcher` contract is being renamed so its methods read as fetching and loading, not as "preload" and "reportLoader". `RevenueTracker` still overrides the old names. It must follow the new interface, or it stops compiling and its behaviour is no longer reached through the contract.

`RevenueTracker` implements `AdFetcher` and overrides two methods, `preload(ResultCallback)` and `reportLoader(AdLoader, ResultCallback)`. Each one times itself with `System.currentTimeMillis()`, and the loader variant returns early on a null `adLoader`. The interface is probably being renamed to `fetch` and `load` as part of a wider naming cleanup. The same cleanup touches the cache and manager classes, for example `pickLoader`, `hasLoader` and `getLoader`. Because of the `@Override` annotations, the old names fail to compile once the interface changes. So the fix is a pure rename with no change to the bodies. I'm not adding bridging methods under the old names, because nothing should keep calling them.

Callers of `preload` and `reportLoader` on `AdFetcher` instances, and any other implementers, still need a look so they move to `fetch` and `load` together. A test should check that calling `fetch` and `load` through the `AdFetcher` type reaches `RevenueTracker`. It should also check that a null loader still takes the early path, and that the callback behaviour is unchanged.